The States dialog tests only cover Document objects, so nothing checks how signatures gate a promotion. Under the Production policy, a Part in Review should not move on while any signature on that state is unsigned or rejected. It should move to Release only once every signature has been approved or ignored, and the error should name the signature that is holding it back. This should be pinned down end to end through the dialog, the way a user works: sign through the Approve, Reject and Ignore commands, then promote. That way a regression in signature checking shows up as a failing test.

Today the fixture creates only three Documents, ST-Plan, ST-Memo and ST-Note, all under the Document policy. The `states(name)` helper hard-codes that shape: it selects "Document " + name + " 1" in the main viewer and opens States. The existing signature test only approves and rejects a signature in the SignatureDialog and checks the comments. It never tries a promotion afterwards, so the rule that a state's signatures must be satisfied before promotion has no coverage.

To exercise that rule I need an object whose current state carries more than one signature. The Production policy's Review state appears to have at least 'Engineering' and 'Quality'. So the fixture gains a Part ST-Gear A under Production, promoted once so that it sits in Review. I give it its own name so the other tests, which share `_main`, are not disturbed. The `findObjects` call on "ST-*" already picks it up.

The helper has to reach a Part with revision A, so I change `states` to take the full title and pass it straight to `select`. I could add type and revision parameters instead, but the title is exactly what `select` matches on. Passing it through keeps the helper trivial and makes each call site read like what the user sees. The three existing callers just spell out "Document ST-… 1".

Signing has to go through the UI, so I add a helper that works as a user would:
- First it clears the selection in `_stateViewer`, so a leftover selection cannot send the command to the wrong link.
- Then it selects the StateLink whose from-state is the named state and clicks SignStateRequirements.
- In the SignatureDialog it selects the SignatureIcon with the given signature name and clicks the item: ApproveSignature, RejectSignature or IgnoreSignature.
- Each of those opens a comment prompt, which I take to be a CommonDialog, so it is entered before the signature dialog is dismissed. That needs the CommonDialog import.

A second helper promotes with `act(states, "Review", "Promote")`. It returns the message of the ErrorDialog's `_exception` and dismisses that dialog, or returns "" when no error appears. That relies on `find` giving null when no such window shows up; I still need to check that it does so rather than failing or hanging.

The test should pin down the sequence that matters:
- A promotion with nothing signed fails, and the message mentions 'Engineering'. I match with `contains` on the quoted name, since I can't rely on the exact wording or on whether other signatures are listed too.
- After Engineering is approved and Quality rejected, promotion still fails and names 'Quality'. This is the key edge case: a rejection must not count as satisfying the signature.
- After Quality is ignored, promotion succeeds with no error.
- The dialog then shows "[Preliminary, Review, Release*, Obsolete]", with the star on Release, confirming the object actually moved rather than the error merely disappearing.

Finally the dialog is dismissed so later tests start clean.

The other test files changing alongside cover unrelated areas: navigator rows, file search, empty names and the MQL port. Nothing in them should need to change here. The rest of the setup and the existing Document tests keep the same logic, only with the fuller titles.